When the poll for the active ride brings back a reply, the receivers get it, but the stored ride setup is never updated from it. Screens that read the stored ride then see stale status. The stored ride should reflect each polled reply, as a push would.

Today MessageController polls ObterCorridaAtivaClienteService. When it is still polling and the reply is a DetalhesCorridaClienteObj, it hands the reply to a copy of the receivers list by calling notificationCallback. Connection failures are skipped and retried on the next poll. Nothing writes the reply into SolicitacaoSetupObj. So a receiver, or a screen opened later, that reads the stored ride instead of the passed object sees an old status. A push handler probably updates the stored ride first, and the poll should behave the same way.

My fix is to load SolicitacaoSetupObj with carregar(ctx) and call updateFromDetalhesCorrida(ctx, resposta) before the receiver loop, inside the same guard. That way failed or stopped polls still touch nothing. Updating inside each receiver would duplicate the work and depend on the order they run in. I still need to check that updateFromDetalhesCorrida persists the setup itself. A test should drive a ride through its statuses and assert that the stored SolicitacaoSetupObj matches each one by the time receivers are called.